The splash-ad callbacks hold and forward a View under the generic name "view". That field is actually the skip button the user taps to dismiss the ad, and the name does not say so. Readers have to trace call sites to learn its role. It should be named for its purpose, consistently across both ad providers.

ConfigLoadCallback stores the activity, the container and a View called view. When the settings config loads, it unregisters itself and passes all three back into splashAd.showAd. In PangleLoadListener the same kind of field is where the skip click listener is attached: clicking it cancels the countdown timer. So the "view" is clearly the skip control. The bare name hides that, and a reader could take it for the ad's own content view or the container.

I will rename the field and the constructor parameter to skipView in both classes, and update the uses: the showAd call here and the setOnClickListener call in the Pangle listener. The name is purely descriptive. Behaviour, argument order and types stay the same. The fields are public, so any other code that reads .view on these objects has to be updated too, and I still need to search for that. No new test is needed beyond the project still compiling and existing splash flows behaving unchanged.